When a paged list request comes back with no response body, the load-more footer in the nearby circle tab stays stuck in its loading state. The user cannot retry or scroll on. A null page should end the load-more as failed, so the footer recovers. The same handling is wanted across the app's other paged lists.

In CircleNearbyTabFragment, handleDynamicsSuccess and handlePeopleSuccess both return at once when the response is null. All the work on currentPage, setLoadMore and the footer happens after that guard. So on a null reply nobody calls mRefreshLayout.finishLoadMore, and the load-more spinner never settles. I want the null branch to call mRefreshLayout.finishLoadMore(false) and then return, leaving the layout's page counter and loadMore flag as they are. Passing false marks the attempt as failed. That is correct because nothing was loaded, and it lets the user pull again for the same page. I won't treat null as "no more data", because that would wrongly close paging for good on a single empty reply.

The same early-return pattern shows up in many list handlers: other tab fragments, home fragments, activities and a dialog fragment. Each one gets the same finishLoadMore(false) in its null branch. Where the view may already be gone, as in ResoldTabFragment and TakeoutBusinessTabFragment, I check refreshLayout for null first. Some doc comments currently say a null reply leaves the load-more unfinished, so I reword those. A test should feed a null response to each handler. It should then check that load-more finishes with failure and that the page and hasMore state stay unchanged.